Every place that turns a stored string into its runtime text, such as widget and shortcut intent actions, intent extra keys, analytics event names, log messages, dialog page names and toast text, goes through a `StringDecryptor` helper whose name, `huren`, says nothing about what it does. Readers of `WidgetHelper`, `MyAppWidgetProvider`, `ShortcutProvider`, the dialogs and the other helpers have to look it up to understand the code. The helper should have a plain, descriptive name that is used the same way at every call site, and app behaviour must not change at all.

Today `WidgetHelper` calls `StringDecryptor.huren` in several places. It uses it for the style names in `getStyleName`, for the pinned-widget callback intent action, for the three `SensorHelper.trackComponent` arguments, and for the extra keys and values on the `MainActivity` open intent. The same call appears throughout `MyAppWidgetProvider`, `ShortcutProvider`, `ShortcutHelper`, `NotificationHelper`, `AdFreeDialog`, `AqDialog`, `OldUserPhoneRewardDialog` and probably more files. Nothing is broken. The problem is that the name is unclear, so anyone reading a `putExtra` or an action comparison has to open the helper to learn it returns the decoded string.

I am renaming the method to `decrypt`, which matches the object's name, and updating every caller in the same change. I considered keeping `huren` as a forwarding alias, but that leaves two names for one operation and invites new code to use the old one. A single rename makes the compiler find every missed call site for me. The method's own declaration inside `StringDecryptor` has to change as well, and I still need to check that no reflection, ProGuard keep rule or other module refers to the old name as text.

The arguments stay exactly as they are at every site, and only the method name changes, so runtime results should be identical. This matters most where a string is built in one place and compared in another. One case is the action `WidgetHelper` sets on the callback intent and then checks in `MyAppWidgetProvider.onReceive`. Another is the shortcut scene extra read in `ShortcutProvider`. Both sides now go through the same renamed call. To check the change, a clean build should succeed with no remaining references to `huren`. Pinning a widget and a shortcut should still fire the receiver branches and `trackComponent` events, and the `MainActivity` open intents should carry the same extras as before.